Paged report loading breaks after the first page. When rows are fetched starting past row zero, the empty-result error check looks at the wrong row, and row values are read from the wrong positions. Later pages need to report errors correctly and return the right metric values.

In loadPages, after pRequest.execute(), errors are detected by checking whether rows.get(0) has no children. Because each page begins at startRow, index 0 is probably not the row this request just filled, so a failed later page can slip past HttpCall.checkError. I'll check rows.get(startRow) instead. In handleRow, the loop runs row from startRow to endRow but computes rowItemStart as row * metrics.size(). If the fetched item list holds only the current page, as this change assumes, that offset overshoots by startRow * metrics.size() on every page after the first. Subtracting startRow makes it relative to the page.

I'm keeping the absolute row index for the rows list and only making the item offset page-relative. That matches how the two structures seem to be filled, but I still need to confirm that the item list is reset for each page rather than added to. On the first page startRow is probably zero, so that path keeps its behaviour. A test should load at least two pages with several metrics and check that the second page's values line up and that an empty later page raises the ReportException.